The flash blinking freezes the screen: its passes sleep, and they run on the thread that starts the flash, which is normally the UI thread. I want the flash to blink while the app stays responsive. A unit test should guard this.

Today FlashUtil builds its handler with the no-argument Handler constructor, so it binds to the looper of whatever thread first loads the class. That is probably the main thread. The posted passes, startThread and closeThread, sleep between toggles, so each pass blocks the UI for as long as it runs. I keep the Handler API, because close() relies on removeCallbacks for both runnables. I only change which looper the handler runs on. A HandlerThread that is started in a static block gives the class its own looper. This is simpler than spawning a thread per pass, and cancelling still works the same way.

Once the passes run off the caller's thread, close() on the caller and flashOpen/flashClose on the flash thread can touch the shared camera field at the same time. So I make those three methods synchronized on the class. The test calls start() and asserts that the handler's looper is not the main looper. It then sets times to 0, which probably ends the blinking, and idles the flash looper through Robolectric. That way the queued pass drains instead of leaking into other tests.